The interface in app.sso.view is called ItemClickListener, but it has nothing to do with item clicks. It receives what SsoLauncher fetches for screens that open a single sign-on page. Several screens already implement an unrelated generic ItemClickListener<Object>, so the shared name confuses readers. The interface should get a name that says what it is.

Today OriginSSOActivity implements app.sso.view.ItemClickListener along with ConfirmCallback, RetryListener and ResultCallback. That interface extends ProgressView and carries default callbacks such as onUrlReceived for the partner's sign-on URL. The name reads like a list-item click handler. The clash is worst in MyMedicalFragment, DentalBenefitsFragment and VisionPlanFragment, which implement both the generic ItemClickListener<Object> and the SSO one, and so have to spell out the full app.sso.view path for the second.

I'm renaming the interface to SsoLinkView, which matches its role as a view-side receiver from SsoLauncher. I'm not adding an alias or a deprecated subtype, because that would keep the confusing name alive. In this activity the rename only touches the import and the supertype list; the overridden methods keep their signatures. Every other implementer has to change too. That includes the fragments that use the fully qualified name, and probably SsoLauncher's own parameter types, which still need a look. A compile of the full project is the real check. I'd also rerun any existing SSO flow tests to confirm onUrlReceived still gets delivered.